Our request classes construct HttpRequestException with bare integers such as 1, 2, 3 and 4. This makes it hard to tell which failure kind a throw site reports. We want every throw site to say by name whether it is a network, parse, storage or timeout failure, so the mappings are readable and can't silently drift. The numeric codes callers receive must stay the same.

In the multipart response request, a non-multipart or empty MIME type throws HttpRequestException(2). When a TalriNoApiRequestException is caught, its type is switched on with literal cases 2 and 3, which are kept as 2 and 3. Every other type becomes 1, and an IOException also becomes 1. The comment explains the mapping, but the numbers themselves say nothing. The sibling request classes use the same literals: 1 for network failures, 3 for storage failures in the backup inquiry, and 4 for a plain IOException in the XML and synchronous base requests. I'll replace these with named constants on HttpRequestException (NETWORK, PARSE, STORAGE, TIMEOUT) and use TalriNoApiRequestException.PARSE and STORAGE as the case labels, across all these files together.

The values must stay the same as the literals they replace, or callers that check codes will break. That means NETWORK=1, PARSE=2, STORAGE=3, TIMEOUT=4, and the request exception's PARSE and STORAGE must still be 2 and 3. This needs a check when I define or find them. They must be compile-time constants so they are valid as switch case labels. A test should pin each constant's value, and should check that a parse-type request exception from the multipart path still comes out as code 2 while an unknown type comes out as 1.